The monthly per-day stats code uses the names "boroughs" and "population" for what are really days of the month and per-day record counts or minute totals. This misleads anyone reading or calling these data classes. The fields and locals should be renamed to say what they hold.

In loadDurationCountsAlt I build two lists for every day from 1 to maxDay. The first holds the day number. The second holds a pair of total minutes and average minutes, with 0 and 0 for a day missing from countGroup. Today these are named boroughs and population, and they feed DurationContent.Data. That name pair looks like a leftover from some unrelated chart example. It tells a reader nothing about days or minutes, and the count charts use the same pair of names.

I'm renaming the locals to days and minutes so they match the new field names of DurationContent.Data. The behaviour stays the same: maxDay entries each, with zero pairs for empty days. This is a pure rename, so the constructor calls and field reads all have to change together. That covers loadDurationCounts, the count variants using CountContentData (days and counts), DurationContentData, and the graph code that reads .days, .counts and .minutes. Compilation catches any misses. A test should still check that the lists have equal length, maxDay entries each, and zeros for days with no records.